The generated Dagger component for the "my released" detail screen in lost and found refers to types and helpers by unclear short names: `i_2` from package `n`, `f.l.i_2.a` and `f.l.d_2.b`. It is hard to tell that the provider hands out a Retrofit instance, or what the null checks and the presenter wrapping do. The component should use the standard Retrofit type and Dagger's own null-check and scoping helpers, so it reads and builds like normal Dagger output. The provider wiring must behave as it does today.

Today `DaggerMyReleasedDetailComponent` declares `getRetrofitProvider` as a `Provider<i_2>`. Its anonymous `Factory<i_2>` captures `builder.appComponent` when `initialize` runs. Its `get()` passes `appComponent.getRetrofit()` through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with `getHttpHelper()`. The presenter provider is the only one passed through `d_2.b`; the comment there says the API and HttpManager providers are used as they are. The builder setters for `myReleasedDetailPresentermodule` and `appComponent` call the one-argument `f.l.i_2.a`. The names say nothing about their purpose. Only the call sites and the message text suggest a null check and a single-instance wrapper.

I map each unclear name to the library type its use points to. `i_2` as the result of `getRetrofit()` is `retrofit2.Retrofit`. `f.l.i_2.a`, in both its one- and two-argument forms, becomes `Preconditions.checkNotNull`, and the message string stays word for word. `d_2.b` around the presenter factory becomes `DoubleCheck.provider`. I also update the nearby comment so it names the wrapping class, though it keeps the old method name `b`.

I could keep the short names and only add comments. That leaves the class tied to identifiers nobody can search for. It also keeps it out of step with the sibling components that need the same cleanup: email, digital file detail and the school eatery order detail. The standard Dagger helpers make it read like any other generated component.

Behaviour should not move. The Retrofit and HttpManager factories still read `appComponent` once, at creation, so later builder changes do not reach them. The API provider stays unwrapped and calls its module factory on each `get()`, and only the presenter is memoized. Ordering in `initialize` is unchanged: `getRetrofitProvider` and `getHttpHelperProvider` are assigned before the factories that take them. A null passed to either builder setter still throws at once from the one-argument check. A null returned from `getRetrofit()` or `getHttpHelper()` still throws with the same message when the provider is read. I should confirm that `DoubleCheck.provider` accepts the factory's return type as it stands, so the field declarations need no change beyond the Retrofit type argument.

Beyond the sibling components, other generated components in the project probably use the same short names and need the same treatment. The Retrofit type argument must also match whatever `AppComponent.getRetrofit()` and the module's `provideOfficeAffairsApi` method declare, which still needs a look. A test should build the component with a mock `AppComponent` and check several things. Two `get()` calls on the presenter provider return the same instance. The API provider is not memoized. A null Retrofit or HttpManager from the app component fails with that exact message. Passing null to either builder setter throws immediately.